The rounded-corner image view only takes its corner radius from XML attributes when it is created. KolDetailActivity's thumbnails need to set the radius from code at runtime. Changing the radius should immediately reshape the clip and redraw the view.

Right now RCImageView reads `corner` and `asCircle` in its constructor and stores both as final fields. The clip path is only built inside onSizeChanged. That means the radius is fixed once XML inflation is done, and KolDetailActivity has nowhere to set a radius for thumbnails it configures in code. Removing final from `corner` is not enough, though. The path is only rebuilt on a size change, so a new radius would not show up until the next layout that changes the size.

I'll move the path-building code out of onSizeChanged into a helper that takes a width and a height. onSizeChanged will call it, and a new public radius setter will call it with getWidth()/getHeight() and then invalidate(). One edge case is calling the setter before layout, when the width and height are probably 0. The path is then built empty, and onSizeChanged rebuilds it once real dimensions arrive. In circle mode the radius is ignored. `asCircle` stays final. A test should check that the clip reflects the new radius right after the setter is called on a view that has already been laid out, with no size change needed.